The list-row wrapper `ContactItem2` holds every kind of row payload: payment settings, purchase history, call logs and contacts. Its name suggests it holds only contacts, and the "2" suffix says nothing. Rename it so the name says it is a generic data row, and update every user.

In this fragment, `onItemClick` handles taps at positions above 1. It looks up adapter index `position - 1`, checks that the item is a `ContactItem2`, and casts `getData()` to a `PaymentSettingObject`. Other adapters use the same class to wrap `AccountPurchasedHistory`, `CallLogObject`, `ContactObject` and `ProductDetailPaymentAmountBean`. So the class is a generic row holder, and the current name misleads anyone who reads these checks. I'm renaming it to `DataRowItem` in `app.parcel`.

I'm doing a pure rename rather than adding typed subclasses per payload. Typed subclasses would touch every adapter's row-building logic, and this change should not change behaviour. The position bounds, the `instanceof` checks and the casts all stay exactly as they are. Only the type name changes.

Every import, `instanceof` check, cast and `new` call must move together, or the build breaks. That includes the adapters that construct rows, such as `PaymentMethodAdapter` and `PurchaseHistoryAdapter`, and files I still need to search for. The compile itself is the main check. Beyond that, tests should confirm that tapping a payment row still reaches the add-new branch, and that history rows still bind their data.